The adhoc charge data service no longer compiles. The tenant settings now expose the tenant slug as a property instead of through a getter. The local adhoc charge models have also renamed their constructor parameters: the slug is now tenantSlug and the modification time is now lastModified. The service has to build its local models against the current names so the project builds again and keeps storing the correct tenant and timestamp.

Right now toLocalModel builds AdhocChargeDataModelLocal with slug = tenantSettings.getTenantSlug() and modifiedAt = lastModified from the remote model. The two places that build per-model charge config records also pass slug = tenantSettings.getTenantSlug(). The tenant settings type now exposes a tenantSlug property, and the local models use tenantSlug and lastModified as parameter names, so those calls break. This looks like part of a wider rename. The same switch from getTenantSlug() to tenantSlug shows up in the product statuses service and in several inbound and wave-pick use cases.

The fix only renames things. I read tenantSettings.tenantSlug directly and pass it as tenantSlug in all three places, and I map the remote lastModified onto the local lastModified. The values do not change, only the names. I keep named arguments rather than positional ones so a later reorder cannot quietly swap fields.

A test should check that a mapped local record carries the current tenant slug and the remote lastModified value. It should also check that the generated config records still get the right modelId, configId, rate and tenant slug.